Our method-level APM instrumentation is inconsistent. Methods across the app, such as the Rx transformer helpers, Kotlin property setters, view overrides and JS bridge functions, bracket their bodies with the block tracer under three different call pairs: enter/exit, start/end and begin/end. Method timing should go through the tracer's method entry/exit API, with one consistent pair of calls everywhere. Each method must keep its existing numeric ID so dashboards and historical data still line up, and app behaviour must not change apart from the tracing calls.

Today every instrumented method in LiveTransformerHelper calls BlockTracer.enter with a numeric ID at the top and BlockTracer.exit with the same ID just before returning. Examples are the three ObservableTransformer instances, the private applyIoToIo/applyComputationToMain/applyIoToMain helpers, the map and ResultObserver callbacks, and the onError override. Elsewhere the same idea uses BlockTracer.start/end or begin/end. These are whole-method timings, not arbitrary blocks, so they should be recorded through the method tracer's entry and exit hooks. Those are MethodTracer.i and MethodTracer.o in the same tracer package.

The fix is a mechanical swap in each file: import MethodTracer, turn every opening call into i(id) and every closing call into o(id), and keep the IDs exactly as they are. I considered also renaming the block tracer calls into a single BlockTracer pair. That would still report these spans as blocks instead of methods, though, so moving to the method API is the better fit. I also keep the current shape where the result goes into a local, the exit call runs, and then the value is returned. That way the closing call still runs before the return and nothing about the returned value changes.

I leave the existing BlockTracer import in place for now. In this helper it probably becomes unused after the swap. Java only warns about that, and removing it can be a separate cleanup once I've checked that no remaining call sites in each file need it. The same applies to the Kotlin files, where an unused import is likewise only a warning.

A few things need care. The inner callbacks, the map Function.apply and ResultObserver.onSuccess, run later on whatever scheduler the transformer picks. Their i/o pair sits inside the callback, so it stays on one thread and measures only the callback. The outer methods, such as the one with ID 105415 that builds and subscribes the chain, close their span as soon as assembly and subscription return, not when the work finishes. That is how it behaves today, and the swap keeps it. If callback.onAction throws, the closing call is skipped. That was already true with exit and is not something this change alters, but it might deserve its own follow-up. In onError, super.onError(e) runs between the two calls, exactly as before.

Besides this helper, the same replacement has to go into the other instrumented classes, including TestConfig, the player beans, LZImageView, TickCounter, the websocket ParallelConnectFilter pair, the JS bridge function, LzBehaviorScroll, SvgaPlayTask, NoOpInvocationHandler, AppRegister and PagerTabView. Each swap has to pair correctly whichever BlockTracer variant it used before. Any instrumented file I miss would leave mixed reporting, so I should search the project for the remaining BlockTracer call pairs.

A test should check three things. First, every MethodTracer.i(id) has exactly one matching MethodTracer.o(id) with the same ID in the same method. Second, no method still brackets its body with BlockTracer calls. Third, the IDs are unchanged. Behaviour-wise, it should confirm that ioToMainTransformer, ioToIoTransformer and computationToMainTransformer still subscribe and observe on the same schedulers. It should also confirm that the action and result callbacks still get one invocation per data item, or one for the empty-string placeholder when no data is passed.